Every feature class gives the same hook callbacks different names: the method that returns model hooks, the one that returns physics hooks, the one that returns feature hooks, and the one that writes variables into the model. OpaqueFeature is one example. The names should be the same across all features, so the framework and readers see one vocabulary and a new feature cannot quietly skip a callback because it was named differently.

In OpaqueFeature today, getAuxiliaryVariables returns an empty ModelHook array and getChildFeatures returns this as the only PhysicsHook. The protected getDefaultAssignments returns no FeatureHooks, and defineOpaqueVariable calls model.defineVariable for HeatDB.Var.opaque. Sibling features name the same roles differently. ChemkinFeature uses getChildInterfaces and getModules, VolumeForceFeature uses getConstraints and getSourceTerms, and WeakSurfaceChargeFeature uses getPropSubfeatures and getPropContributions. The same name, getChildFeatures, even means a PhysicsHook list here but a FeatureHook list in ChemkinFeature and VolumeForceFeature. That clash is the real problem. I will rename to the names the sibling features are moving to: getModelHooks, getPhysicsHooks, getFeatureHooks and defineVariables. That keeps every method body as it is. Adding wrapper methods under the old names would only make the mismatch last longer.

Since getFeatureHooks is protected, it probably overrides something in ApplFeatureImpl, so that base class and the PhysicsHook interface need to agree on the new names. Any code that calls defineOpaqueVariable directly still needs a look. None of these methods carry @Override here. I should check that they really override the parent methods and not just sit beside them. A test should register OpaqueFeature and check three things. It contributes exactly itself as a physics hook, it contributes no model hooks, and defining variables still produces the opaque variable.